When the photo frame view group is laid out at a non-zero position inside its parent, the child photo is sized and placed wrongly: its right and bottom edges are offset by the group's own left and top. The photo should sit centred inside the group wherever the group is placed.

In onLayout, startLeft and startTop are computed in the group's own coordinates, from padding plus half the leftover space. endRight and endBottom, however, start from the right and bottom arguments, which are the group's edges in its parent's coordinates. The existing comment already admits the two only agree when left and top are zero. Any offset makes the child wider and taller by exactly left and top, so it is no longer centred. The fix is to use the group's own width and height, right minus left and bottom minus top, as the base for the end edges. That matches how the start edges are computed. Another option is startLeft plus childWidth, but truncating the float halves separately could then differ by a pixel from the current rounding. Subtracting left and top keeps the same expression shape.

The surrounding comment has to be updated to say all four edges are now in the group's own coordinates. The position that is stored afterwards for listeners is probably affected too, so code reading it in onChange may need a look. A test should lay the group out at a non-zero left and top. It should assert that the child's width and height equal its measured size and that its bounds are centred within the padding. It should also confirm that the result is unchanged when the group sits at zero, zero.